When a post's theme labels include one with an empty title, the intro text is built incorrectly and tapping a label can open the wrong one. Labels without titles should be skipped consistently, so the displayed titles line up with what each tap opens and users reach the label they actually tapped.

Right now the loop that collects theme label titles skips entries whose title is empty, but it still inserts with add(i, title) using the source index. Once an empty title has been skipped, the list is shorter than i. Depending on where the gap falls, that either throws an index-out-of-bounds or, when no titled label follows the gap, appends normally. Separately, the click listener on holder.introText takes the index of the tapped title and looks it up in the raw getThemeLabels() list, which still contains the untitled entries. So every label after a skipped one maps to the wrong bean.

I'll make the titles list a plain append. In the listener I'll rebuild a filtered list of labels with non-empty titles, using the same TextUtils.isEmpty test, so the index means the same thing on both sides. I'd rather not look up the index in the raw list, because filtering at click time keeps the existing design of re-reading the bean when the tap happens. The existing null, empty and bounds check still applies to the filtered list, and a null label list becomes an empty one. A test should use labels with an empty title in the middle and check that the titles render in order, with no exception, and that tapping the second visible title opens the third bean.